The touch-feedback listener and other popup-menu code test raw integers such as 0, 1 and 3 where they mean Android framework constants, like motion-event actions or scroll states, and comments exist only to say what each number means. Readers have to look the values up. The code should say what it means directly, with behavior unchanged.

In TouchFeedbackListener the first branch compares getActionMasked() against 0, 1 and 3. It calls press() on a PressStateDrawable background for a down event. It calls release() and returns false for up or cancel. A comment explains that 0 is DOWN, 1 is UP and 3 is CANCEL. The haptic branch checks getAction() == 0 before performHapticFeedback(302). I'll switch these to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values. Then I'll cut the comment back to its real point: releasing on cancel keeps the pressed state from sticking. I'm leaving 302 alone because I haven't confirmed which framework constant it is. The switch cases 0 and 1 are the listener's own modes, not framework values, so they stay too.

The same cleanup belongs in the sibling popup classes. That covers the scroll state 1, Log level 3, visibility 0, layout direction 1, and the -1 and -2 LayoutParams sizes. Since every constant has the same value as the number it replaces, behavior can't change. The check is that each file still compiles, and existing touch tests should pass unchanged. A test would pin down press on down and release on both up and cancel.